GuessActivity is hard to read because several local variables have misleading or meaningless names. In the banner ad ban check, the banner's error code sits in a variable named after video. The values returned by `AppInfoUtils.adIsBanByType` are named as if they were day counts. The energy and daily video counters are both called `tempNum`, and the voice-loading callback's progress value is just `i`. The names should say what each value is, and should match the names used for the same logic in the other screens. Behaviour, including the upload codes and the counter thresholds, must not change.

Four parts of GuessActivity use names that describe their values poorly. The video and banner local-ban checks store the result of `AppInfoUtils.adIsBanByType(1)` and `adIsBanByType(2)` in `videoBanDay` and `bannerBanDay`. The code only tests whether that result is greater than zero. The same call's result is also sent to `errorAdUpload` as an error type, and a repeated click replaces it with 4. So "day" is probably the wrong word for it, and I'll treat it as a ban type. Inside the banner branch the error code is held in `videoErrorType` and sent with `MyApp.csjBannerCode` under "common_bottom_ad". Anyone reading that branch would reasonably think a video value was being reported for a banner.

The energy updates in `reloadGuessLevel` and in the reward path both use `tempNum`. It is set to `MyApp.currentEnergy`, then overwritten by the stored "energy_num" value when one exists, then shifted by minus or plus 5. The comments there already explain that the stored value wins and is capped at 30, while the in-memory value is not capped. `storedEnergy` says what the variable holds. `updateEveryDayCount` also uses `tempNum`, this time for the daily "every_day_video_count". `todayVideoCount` fits that better and matches the name being used in the matching methods of CityChatActivity, ChatInfoActivity and GuessFragment. The voice callback `Loading` gets `progress` in place of `i`, and its log line uses the new name.

The banner branch calls `adIsBanByType(2)` a second time for the error type, even though `bannerBanType` already holds that result. Reusing the variable looks like the obvious cleanup. I'm keeping the second call. I haven't checked whether `adIsBanByType` has side effects or could return something different on the second call, and this work is meant to rename only. The same reasoning applies to the capped-energy behaviour and to the counter arithmetic: they stay exactly as they are, and only the identifiers around them change.

Each name has to be changed everywhere it is used, including the string concatenation in `Logger.e`. The log text "tempNum--->" becomes "todayVideoCount--->" so the log matches the variable. The other activities use the same name for this log line. Nothing outside each method refers to these locals, so no callers are affected. The `Loading` parameter is just a name in an anonymous override, so renaming it does not affect how the method matches the interface. The kv keys "video_error_is_upload", "banner_error_is_upload", "energy_num", "every_day_video_count" and "guide_space_is_ok" are not touched, so stored state keeps working.

Because nothing should behave differently, the useful tests check that behaviour stays the same. When a repeated click triggers the banner ban path, `errorAdUpload` should receive 4. Otherwise it should receive `adIsBanByType(2)`, and the upload should happen only once per "banner_error_is_upload" flag. The energy paths should still give the numbers the code produces: 28 minus 5 keeps 23 in memory and stores 23, and 27 becomes 32 in memory with 30 stored. For the daily counter, with a first-show count of 3 and a spacing of 4, "guide_space_is_ok" should be set at counts 3, 7 and 11 and at no count in between. The count should go up only when `getGuideCountDown()` is zero or less.

The most likely mistake in a change like this is missing one occurrence, which would either fail to compile or leave an old name behind. I'll finish by checking that the old names `videoBanDay`, `bannerBanDay`, `tempNum` and `videoErrorType` no longer appear in the banner branch or anywhere else in this file.